Calls that spawn or target game objects are cluttered with explicit upcasts to Base and BaseTransform. The objects passed already have the right types, so the casts are noise and keep imports around that are otherwise unused. Drop the redundant casts and the unused imports across the game code so it reads cleanly, with behaviour unchanged.

Wherever EggThrow and its siblings hand a spawned copy to World.addObject, they cast it to Base first. Wherever they point the camera with World.setTarget, they cast the egg or rider to BaseTransform. Since the variables are subclasses of those types, the casts are plain upcasts. They change neither which overload is chosen nor what happens at runtime. Their only lasting effect is to keep the Base import alive in EggThrow and, elsewhere, BaseTransform imports too. I'm removing the casts rather than changing parameter types, because the call targets already accept these objects.

One thing to watch is overloads. If addObject or setTarget had another overload that a bare argument could match ambiguously or more specifically, dropping the cast could change which one runs. That still needs a check in World. Compilation will flag ambiguity, but not a silently different choice. The same edit goes into BirdDropping, ThrownObject, BreakableItem2, Bird, TomatoThrower, RouteRider and the broken-item spawner, including the listeners.add call. For tests, a build with no warnings, and behaviour on landing splashes and camera targeting left as it is, should be enough.